There is no automated coverage for reviewing an oral-arithmetic (口算) homework student by student, and the backend that the tests run against probably cannot serve that screen yet. A teacher who opens one student's result should see whether the student met the homework's required score, the score with the number of wrong answers, and a way to step to the next student in the list. The spoken-English review test should also describe its homework's classes the way the app actually reads them. This matters so regressions in the per-student review flow are caught before release.

The review tests seed the in-memory Store with homework records and submitted work, log in as the teacher, and drive activities through Robolectric. The spoken-English case seeds its homework with a bare targetIds list holding 5001. The screens that list a homework's classes probably expect a list of class objects with classId, className and publishCount under a key spelled "calsses". The spelling is unclear, but the seed has to match whatever key the app reads, so I am switching that record to the object form with class 5001, 三年级1班 and a publish count of 3. Flows that look up the homework by its classes should then behave as they do against the real service.

The larger gap is oral arithmetic. The HomeworkStudentDetail activity in the oralCalculation package is started with a homework_id, a student_index and a serialized list of OnlineHomeworkClassMemberBean. It then loads one student's completion and offers a right-hand tab button to move to the next student. None of this is exercised, and the backend probably has no handler that returns a student's completion for this homework type. I need to add that handler on the backend side, reading from a "homeworkCompletes" collection keyed by homeworkId and studentUserId, and checking the exact request and response shapes against the app's bean classes.

I am building the student list in the test by hand rather than navigating to it from the class overview. That keeps the test on the per-student screen and avoids depending on the overview's loading. Going through the overview would be more end-to-end, but it would tie this test to a second screen whose data needs are a separate concern. I cast the built activity to BaseActivity because getTabRightView is the hook the title bar exposes for the next button.

The seed data is chosen to pin down the standard check. The homework carries requireScore 90. The first student scores 85 with one incorrect and one correct answer and an empty revised list. The second scores 95 with no answers at all. So the first must read 未达标 and the second 达标. A score right at 90 would also be worth thinking about, but it is not what this test decides. The empty answers array for the second student also checks that an empty answer list does not break rendering. The usedTime values differ, 95 and 80, so any time display reflects the student being shown.

For the score line I only check that it starts with "85分" and ends with "1错题". The middle probably holds the used time or other formatting that I do not want to freeze, but the score and the wrong-answer count are the parts that matter. The wrong count has to come from the answers marked correct:false, so the backend must pass the answers through unchanged.

The test waits until the standard label is non-empty before asserting, since loading is asynchronous. After the click it waits until the label reads 达标 and then asserts that title_bar_text shows 陈浩然. That confirms the index advanced, the second completion was fetched, and the title follows the current student rather than staying on the first.